The todo widget's rendering test checks that today's rows, the undone count and the checked done rows are shown, but it does not check what happens when someone taps the widget. A tap is supposed to open the app's main screen. If that click wiring breaks, nothing catches it. The test should prove that tapping the rendered widget launches the main activity.

The existing test, showsTodaysRowsUndoneFirstWithTheUndoneCountAndDoneRowsChecked, calls refreshAndRender with todoArguments() and a "Today 2" header. It gets back pairs of a text view and an image count, and it asserts the row order and that a done row has one image more than an undone row. It never touches click behaviour. I want to extend this same test rather than write a new one, because it already produces a rendered widget view tree. I'll rename it so the name says it also opens the app on a tap.

The click listener probably isn't on the header text itself; it's more likely on the widget root or some container. So I'll start from shown[0].first and walk up the parents until hasOnClickListeners() is true, then call performClick(). That avoids hardcoding a view id. The launch is likely a PendingIntent, so the started activity may not show up right away. I'll use the shadow of the Application from ApplicationProvider and loop with waitUntil, idling the main looper by 100 ms each pass, until nextStartedActivity is non-null. Then I'll assert that its component class name is MainActivity. This needs imports for Application, Intent and the project's waitUntil helper. Looper and Duration are presumably already imported, but that still needs a look. If no ancestor has a click listener, the parent walk will fail with a cast error, and that failure correctly flags the missing wiring.